On a web page in the app, when the page asks for a picker (choosing staff or a company) and the user leaves the search screen with back, the page correctly gets no answer. However, that abandoned request stays pending. The next pick's result can then go to the old request's callback instead of the new one, so the page reacts to the wrong call. A cancelled pick should simply end, and every later pick should answer its own callback.

In CommonWebViewDelegateImpl.onActivityResult, any result code other than RESULT_OK makes the method return at once. The callback saved when the page called the native handler is never dropped. So after a back-out, whatever is held for the first pick is probably still there when the next pick comes back, and that answer gets routed through the stale entry. The smallest fix is to call removeCommonFunc() in that non-OK branch before returning, so a cancelled request is forgotten the same way a completed one is. I could instead reply to the page with an empty or "cancelled" payload. But the page expects nothing on back, and a made-up reply could trigger page logic the page never asked for. Clearing quietly keeps the current visible behaviour and fixes the routing. I still need to check what removeCommonFunc clears, so that it only drops the pending pick and nothing the page relies on afterwards.

For the test, the existing callNative helper hard-codes "cb_1". I'll add an overload that takes the callback id, and keep the old signature delegating to it. In the picker test, I first start a personnel pick under "cb_0", press back on the opened search and deliver its result to the page. Then I run the company pick as before under "cb_1". The test should pin down that the picked row answers the second callback, not the abandoned one.